In the chat list, voice-message bubbles sometimes keep playing the "playing" animation even though their audio isn't playing, on both the left and the right bubble layouts. This happens mostly after scrolling, when recycled rows carry over the state. Only the bubble whose audio is actually playing should animate. Every other bubble should show the still, first frame of the animation.

In ChatAdapter's convert, the voice item types (the left one and case 3 for the right one) start the background AnimationDrawable only when the bubble is the one currently playing, and set it to loop with setOneShot(false). The animation is never stopped or reset in any branch. RecyclerView reuses view holders, so a bubble that was animating can be bound to a different, idle message and keep looping. Also, the previously playing bubble doesn't return to rest when it is rebound after playback ends.

I'll give both cases an else branch. It takes the background of iv_item_chat_yuyin_luyin (left) or iv_item_chat_yuyin_luyin_right (right) as an AnimationDrawable, calls stop(), then selectDrawable(0) so the icon rests on frame zero. Stopping alone could leave it frozen on a middle frame. This assumes those backgrounds are always AnimationDrawables, and the cast in the existing branch suggests they are. A test should check that a rebound idle voice row is not running and shows frame 0.